The logging builder class is currently called MessageBuilder2. The "2" suffix is unclear and makes the API look temporary or duplicated. Rename it to MessageBuilder. Callers such as LogInfoClient should keep building and sending log messages to LoggerStatic.doLog exactly as they do now.

In LogInfoClient, two methods log each operation to LoggerStatic.doLog. Each one builds the message through MessageBuilder2, chaining setModuleId, setEvent and setParams. The builder class is being renamed to MessageBuilder and moved. Its fluent setters now return MessageBuilder, so both construction sites here have to switch to the new name or the file will not compile. The chained calls stay the same, so the logged module, event and params do not change. I am not keeping a MessageBuilder2 alias, because a second name for the same class is exactly the confusion this rename removes.

Other callers of MessageBuilder2 elsewhere in the project probably exist and still need a look. The same goes for imports, because the class moved and an import could point at the old package. setParams keeps the caller's map by reference, and the rename does not change that. A test should pin down that both LogInfoClient paths still pass a Message to doLog with the expected module, event and params.